The how-to-use tour screen calls its page dots, tour-completion flag and interstitial ad through names that differ from the ones the other screens use for the same helpers. It should link the dots to the pager, record the finished tour, and show the shared interstitial like elsewhere.

Today the tour screen wires the dots indicator to the pager through an unclear call, `f`. On the last page (`currentItem == 2`) it records the tour with `setTourShown` when `isWantTour()` is true. In the splash flow it reaches the interstitial through `InterstitialAdManager2.loadedAd`. The other screens are moving to `helper.getOrCreateInstance().showInterstitial`, `getOrCreate()` for banners and "complete"-style prefs setters such as `setLanguageComplete`. So this screen should follow the same API rather than keep its own spelling.

I'm using `attachTo` for the indicator and `setTourComplete` for the prefs. For the ad I'm going through `getOrCreateInstance()` rather than a loaded-ad property, because that is how the other screens reach it, and it shouldn't depend on some earlier screen having set the instance up. The behaviour stays the same: the flag is set only when a tour is wanted, and `finish` still runs inside the ad callback. I still need to check that whatever reads the tour flag uses the matching getter.

A test should check three things:
- The dots follow page changes.
- Pressing next on the last page sets the tour flag only when `isWantTour()` is true.
- Navigation happens only after the interstitial callback.